The product tour screen no longer builds against the current navigation setup: the way it gets its navigator from the Hilt entry point and the call that leaves the tour for the main app are out of date. The tour's crossfading content also uses an experimental animation API without opting in. The tour should compile cleanly again and still hand the user to the main app when it ends.

Today `ProductTourScreen` fetches the navigator with `point.productTourNavigator()` inside `remember` and, when the view model emits `ProductTourUiEffect.OpenMainScreen`, calls `navigator.openApp()`. The entry point now probably exposes the navigator as a property, and its method to move on is probably `navigate()`, so both call sites need to follow. The `LaunchedEffect(Unit)` collection stays as it is, so effects are still gathered for as long as the screen is composed. `ProductTourScreenContent` crossfades over a `Transition` from `updateTransition`, and that `Crossfade` sits behind `ExperimentalAnimationApi`, so the build flags it.

I'd rather opt in with `@OptIn` on that one composable than use a module-wide compiler flag, so the experimental surface stays visible where it is used. `PageHeader`, which crossfades over the same transition, needs the same annotation. A test should pin down that the tour's finishing effect still lands on the main screen. The shared `MainScreensTest` harness probably supports that, as it does for the new music-apps test.